Debug host remapping is written out twice: once in the network client and once in the URL helpers. The two copies already differ, for example in how they check for a missing host. Rewriting URLs to a mapped debug host should behave the same everywhere it is used.

Today NetworkClient.applyDebugHost parses the URL, looks up its host in hostConfig via getHost, and swaps in the debug Host's scheme and authority. UrlUtils.applyDebugHost does the same in three dense statements. The two copies test for a missing host differently: one uses TextUtils.isEmpty, the other checks only for null. ProjectConfig owns mappedHosts, so the rewrite belongs next to getHost there. Both callers then delegate to it. NetworkClient calls hostConfig directly. UrlUtils keeps its null-provider guard and returns the URL unchanged when there is no ConfigProvider.

The shared version uses the isEmpty check. For UrlUtils this is a small change in behaviour: an empty host now skips the lookup. Apart from that, no mapping means the URL comes back untouched.

ProjectConfig will need the Uri import. NetworkClient and UrlUtils can drop their Host imports, and UrlUtils can drop Uri.

A test should pin down three things:
- a mapped host gets its scheme and authority replaced while the path and query survive;
- an unmapped host is returned unchanged;
- a URL with no host is returned unchanged.